The deal list screen calls the provider component, the action bar and the fragment transaction through single-letter methods such as l().a(...), a(""), c(true) and h(). These names say nothing about what happens: attaching the coupon icon, clearing or setting the title, showing the up arrow, committing the fragment. Reading or changing the screen means guessing, and the names no longer match other screens that already use readable names. The screen should use the meaningful method names and behave exactly as it does now.

In DealListActivity today, the coupon icon is wired in with getProviderComponent().l().a(couponIconParent). The list fragment is put in place with replace(R.id.fragment_container, listFragment) followed by h(). The toolbar setup calls a("") and c(true) on the support action bar, and the location-header and title paths call a("") or a(title). Nothing about these opaque names tells a reader that they mean setTitle, setDisplayHomeAsUpEnabled and commitAllowingStateLoss. The same rename is going through other activities, and HomeServicesV2LandingActivity now reaches the coupon icon through couponIconHelper().attach, so this screen should use that same accessor.

My plan is to swap each call for its named equivalent and leave the control flow alone. That means the getSupportActionBar() null checks stay, and the locationShown guard stays. I am keeping commitAllowingStateLoss rather than switching to plain commit. Other screens map h() to it, and changing the commit semantics would be a behavior change, which is not what this rename is for. The only real risk is mapping a letter to the wrong method. I will check that couponIconHelper().attach exists on the provider component with the same parameter type, and that setTitle accepts both the empty string and the title variable.

This is a rename with no logic change, so a build is the main check. A light UI test would pin down the things that matter. On a fresh launch the fragment container holds the list fragment, the up arrow is visible and the title is empty. Setting a title before the location header appears shows that title, and once the header is shown the title stays blank.